The type-parameter and inner-type code in ScreenSupport finds a classifier's containing declaration through an opaque extension, `i_4` from `mj`. Nothing about it says what it returns. Every other part of the same code already uses the standard descriptor property for this. This code should use that same standard lookup so it reads clearly, and the unclear import should go.

In ScreenSupport there are two places that need a descriptor's container. One is buildPossiblyInnerType, which walks from Inner to Outer and slices the type arguments. The other is the computation of captured type parameters, which returns only the declared parameters unless the descriptor is inner or sits inside a CallableDescriptor. Both call `classifier.i_4()` / `descriptor.i_4()`. Right next to them, the parents-step lambda already uses `it.containingDeclaration`. That makes the helper call an odd one out, and it probably does the same thing. I plan to replace both calls with `containingDeclaration` and drop the `mj.i_4` import. The related files are making a similar switch from custom wrappers to the reflection-internal API, such as DescriptorUtilsKt.getClassId and InlineClassesUtilsKt.

Before I swap it, I still need to confirm that `i_4` really returns `containingDeclaration` and does no extra unwrapping. I also need to check whether anything else still imports `mj.i_4`. The `as? ClassifierDescriptorWithTypeParameters` cast and the `!is CallableDescriptor` check stay exactly as they are. A test should pin down two things. First, that for `Outer<A>.Inner<B>` the arguments split as [B] for Inner and [A] for Outer. Second, that a local class declared inside a function still gets the function's type parameters as captured parameters.